A betslip row can keep showing an old odds-change arrow and colour when it is reused for a bet that has no previous odd. Such rows should look the same as rows whose odd has not changed, so users are not shown false odds movement.

In SmBetslipItemViewHolder, the odd-change block runs only when betslipItem.oldOdd > 0. With no old odd the whole when is skipped, so tvUpdateNotification keeps whatever drawable and colour the last bind gave it. Since view holders get recycled, a row that once showed a red down arrow can carry it over to an item that never had an odd change. The else branch of that when probably resets the row, but it never runs in this case.

I could add an else to the outer if that repeats the reset. That would duplicate the else-branch code, and the two copies could drift apart. I would rather always run the when and feed it 0 when oldOdd is not positive. Then items with no old odd and items whose odd is unchanged both fall into the same else branch. Wrapping it in run keeps the block's scope and indentation. A test should bind an item with a dropped odd, then rebind the same holder with oldOdd of 0. It should check that tvUpdateNotification matches an unchanged-odd row.